The gateway list screen, GatewayActivity, can't be opened through the app's ARouter-based routing. Other modules can't navigate to it by path without a compile-time dependency on its class. It should be reachable by a route path from anywhere, like the other screens being brought onto the router.

GatewayActivity extends ToolbarBaseActivity. It loads a gateway list into a RecyclerView bound with ButterKnife, but it has no routing annotation. The ARouter annotation processor therefore never registers it, and a caller in another module has nothing to navigate to by path. The same gap exists across many activities in the equipment, personal, person, space and scanning modules. GatewayBindActivity and RfidFinishActivity are among them. So this is one pass that puts each onto the router.

I'll annotate the class with @Route. I'll take the path from a shared RoutePath constant in common rather than a string literal, so callers and the target agree on one value. That constant, GatewayActivity, needs to exist in RoutePath. I should confirm it uses a valid two-segment group path, and that ARouter's processor and module name are set up for this module. Probably the callers that start it with explicit Intents should move to ARouter later, carrying over any extras. A test should pin down that navigating by this path resolves to GatewayActivity.